When I open chat settings for a conversation I muted earlier, even in a previous run of the app, the mute switch shows as off. It should show the real mute state. Turning it off should stick, so that reopening settings shows it off as well.

Today the settings activity sets only `upSwitch` from `FriendShipManager` (via `isPinned`). `disturbSwitch` keeps its default unselected state. Tapping it calls `setFlag("/social/friend/nopush", disturbSwitch)`, and on a successful response that only flips the view's selection, so nothing records the new state. The manager appears to keep a `followUids` set. The test comment says the message tab loads relations, so that set is probably filled with muted uids from the server. I'll confirm the loader really does that. I'll expose a synchronized `isFollow`/`setFollow` pair on the manager, mirroring `isPinned`. I'll seed the switch from `isFollow` at startup. In `setFlag`'s success path, when the switch is `disturbSwitch`, I'll write the result back with `setFollow`.

A failed request leaves both the view and the cache unchanged, which is correct. `isFollow` guards against a null uid. The test should seed a server-side nopush entry, open settings, and assert the switch is selected. It should then tap it, check the request goes out with type "0", and reopen settings to see the switch off.